The redeem screen misbehaves in several ways. The email field for email-based methods is set to the email variation without the text class, so it does not act as a real email field. If reading the rate, checking for a pending withdrawal, or writing the request fails, the form should stay open with the current rate kept. A failed write should show "Withdraw failed, please try again". The points shown should follow the user's document only while the screen is visible and catch up on return. With nobody signed in, both the redeem and refer screens should simply close.

Today the adapter, on each method click, registers a fresh RedeemRateListener on MyWork/Rate and never removes the previous one, so repeated clicks pile up listeners. For email methods it calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a usable input type, so the field is not treated as a text email field. The fix is to combine TYPE_CLASS_TEXT with the email variation. The test should assert that combined value before it types "someone@mail" and expects "Please Input Valid Email".

For the rate, I keep the handle that the last registration returns on redeem and run it before registering again. That way only one listener is live, and I avoid adding a guard inside the listener. Failures are the other part. RedeemRateListener receiving an error such as a PERMISSION_DENIED r should leave redeem.rate alone. In the test that means it stays 84 rather than being cleared or crashing on a null snapshot. PendingWithdrawListener given a failed task should not close the form or treat the failure as "no pending request". RedeemFailureListener should toast "Withdraw failed, please try again" and leave withInclude visible with the activity not finishing. I drive these listeners directly with a failed c0 task and an r exception. That is simpler than making the fake backend fail at the right moment.

The points text should follow the user document only while the screen is shown. The listener should be attached in start and detached in stop, not held for the activity's lifetime. The test builds the activity, pauses and stops it, then changes Points from 300 to 500. It expects "300" until restart and "500" after. The refer screen needs the same lifecycle treatment. A stopped Refer should keep its field visible after ByRefer is set and hide it after restart. A related edge there is a code submitted before the user's own MyRefer arrives, which still has to count. Redeem and Refer both read the current user in onCreate. When FirebaseAuth has no user, they should finish instead of dereferencing null. The test signs out and checks isFinishing on both.

Other screens get the same care. MainActivity's existence check should dismiss its progress dialog and say "Sign in failed" on a failed read. The dashboard points view should stop following once another page replaces it. The gift page should keep its button disabled with nobody signed in. Those are covered in their own tests. Here I pin down the input type, the three failure paths, the lifecycle-bound points, and the signed-out close.